Opening a video in the full-screen dialog stalls or fails because the cover frame is fetched from the network on the UI thread before the player is built. The dialog should open right away and show the cover thumbnail once it arrives.

Right now setVideo builds the thumb ImageView and calls getNetVideoBitmap(url) inline, on the calling thread, before the GSYVideoOptionBuilder configuration runs. setVideo is probably called on the main thread when the dialog is set up, so the network read there blocks the UI. Android may also reject network access on the main thread outright. That makes the dialog freeze, or crash, until the first frame comes back.

I'll move the fetch onto a plain background Thread and hand the result back with imageView.post so setImageBitmap runs on the UI thread. The player setup then goes ahead at once with an empty thumb. A plain thread is enough for one fetch and needs no executor wiring. The null case needs a look: if getNetVideoBitmap returns null, posting it just leaves the thumb blank. If the dialog is dismissed before the fetch ends, the post targets a detached view, which should be harmless. A test should confirm that setVideo returns without waiting on the network and that the bitmap is set on the main thread.